On the Desktop tab, the list of service-centre brands is built differently from the other care tabs. The rows should show each brand name the same way, and tapping a row should reliably pick up that brand. It matters because users choose a service centre by brand there.

TabDesktop fills its list with a TabCareDesktopAdapter over DBAdapter.getAllDesktopServiceCenterData() in two places: once in onCreateView, and again in the refresh path right after AsyncServiceCenter is started. Clicks go to this fragment's onItemClick, which probably reads the brand from the clicked row. The shared brand adapter puts the brand as the tag on the row's first child, and the tabs read that tag when a row is clicked. TabCareDesktopAdapter likely builds its rows another way, so the click handler and the row layout can disagree. I will point both setAdapter calls at the shared adapter rather than patching a second, near-identical adapter that would drift again.

The refresh still rebinds from local data straight after launching the async fetch, so results from that fetch appear only on a later refresh. That behaviour is separate and I am leaving it alone. I still need to check whether TabCareDesktopAdapter has other callers before deleting it. A test should open the Desktop tab with a few brands stored locally. It should check that each row's first child has the right brand as its tag, and that clicking a row opens the matching brand, both after onCreateView and after a refresh.